When loading more records fails in the withdrawal record list, the next load-more silently skips the page that failed, so users never see those records. A failed page should be fetched again on the next load-more attempt.

Right now onLoadMore increments page and then calls getData. The comment there says outright that the counter is never rolled back when the request fails. In the failure callback, the code finishes the refresh and load-more animations, dismisses the loading dialog, and shows a toast with msg. page stays advanced, so the next load-more asks for page+1 and leaves a gap in the list.

The simplest fix is to step page back by one in that failure callback. I'll only do this when page is greater than 1, because a failed refresh or first load runs at page 1, and decrementing there would push it below the first page. Incrementing only after a successful request would also work, but the success path probably reads page to decide whether to replace or append results, so I'll keep that ordering and just undo the increment on failure. The onLoadMore comment needs updating to describe the new behaviour. A test should check that a failed load-more of page 2 leads the next load-more to request page 2 again, and that a failed page-1 load leaves page at 1.